The profile screen test does not check what happens when a user taps a category chip on a profile. Tapping the first chip should open that category's series screen with its title showing. Without a test, a break in this navigation would go unnoticed.

The existing profile test in ProfileTest already checks several things on the profile screen. It checks the points value, the first item in the "user" column of the pager, and that the follow button is visible. It never touches profile.categoriesContainer, so nothing confirms that a chip actually navigates anywhere. I want to extend that same test instead of writing a new one, because the profile is already loaded there with data in place. That data probably includes a category named "Music".

I'll click the first child of categoriesContainer. The next screen won't exist right away, so I'll use the existing await helper. It should wait until screen() is a SeriesFragment and its view is not null, because asserting on the title too early would be flaky. After that I'll assert the fragment type with a clear failure message. I'll also assert that text(R.id.detailsTitle) reads "Music", which pins down that the chip opens the right category and not just any series screen. This needs the SeriesFragment import.